The Crashlytics settings-caching code calls `Log.isLoggable("FirebaseCrashlytics", …)` with bare numbers 2 and 3 as the level. A reader has to remember which integer means which Android log priority. These calls should state their priority by name so the code is readable and consistent with the other logging sites.

In the block that caches downloaded app settings, `TypedDispatcher` checks `Log.isLoggable` twice with literal priorities. It uses 2 before the cache write and 3 after `settingsJson.toString()`. Android defines `Log.VERBOSE` as 2 and `Log.DEBUG` as 3, so putting in the named constants keeps the behaviour identical and makes the intent plain. The same cleanup is going into the other places that check these tags. In `NetworkDiagTask` and `ReportQueue`, 3 becomes `Log.DEBUG`. In the CCT transport backend, 4 becomes `Log.INFO` and 6 becomes `Log.ERROR`. This keeps the whole set uniform.

I am leaving the calls themselves alone, even though their results are discarded here. Removing or restructuring them is a separate decision from naming the levels. The constants are compile-time values equal to the old literals, so no test should see a difference. A quick check that the code still compiles and that the settings cache still writes and reads is enough.